The stroke settings screens (style, color, width, rate, and the stroke setting overview) and the UI language screen reach into the shared settings data through names that no longer match how that data is organised. Window titles, category titles and item labels come from an inconsistent mix of loader-style and title-style names. These screens should use the shared data's current naming so they keep compiling and keep showing the same titles and labels.

Today the stroke style screen's onResume calls CallaData.loadSettings, then takes its window title from getScreenTitle. It rebuilds the "category" PreferenceCategory on every resume. The category title comes from loadStrokeTitles and strokeTitles, keyed by settingKeys[5]. It then loops over strokeStyles, labelling each CheckablePreference from strokeStyleTitles and falling back to the raw name. The shared data now follows a different scheme. The application name replaces the per-screen title. Stroke tag values replace stroke titles. Style names replace "styles", and style values replace "style titles". I'm switching to getApplicationName, getStrokeTagValues with strokeTagValues, getStrokeStyleNames with strokeStyleNames, and getStrokeStyleValues with strokeStyleValues. I'm keeping each accessor call paired with the matching field, because the field is read only after the getter has run. That populate-then-read pattern stays as it is.

The behaviour should stay exactly the same. The title is applied only when non-null. removeAll still runs on every resume. The error log still fires when the value map is missing. A style with no value entry still falls back to its key. The sibling screens (color, width, rate, setting, UI language) need the same renames in the same pass, or the build breaks. What needs checking is that each screen still shows the same category titles and item labels as before, including the fallback to the raw name.